The home screen adapter can't build its card rows: CardBinding has no way to inflate the item_home layout. It also doesn't expose the card and its root layout under the names the adapter uses. The home list's card items need to inflate and bind like the other rows do.

Right now CardBinding only has a constructor that stores cardView, iconImage, rootLayout and titleText. It has no static inflate. The home adapter creates its view holders by calling an inflate on each binding class, and it reads the card and layout through accessors named after the layout ids (cvHome and the root layout). None of those exist, so the adapter's card branch has nothing to call. The native ad row and the more-app row need the same thing, and so do several other item bindings.

I'll add a static inflate that goes through the base class's inflateInternal with R.layout.item_home, plus getCvHome returning cardView and getItemLayout returning rootLayout. I'm using accessors rather than extra duplicate final fields because the existing fields already hold the views. Aliases keep one source of truth. The item_home layout's root and the generated subclass should probably still be checked to confirm they match this binding. A test should inflate item_home and confirm getCvHome and getItemLayout return the same instances as cardView and rootLayout.